Several animation state fields in the live-wallpaper renderer have numbered names such as zTrans3, zTrans4, zTrans6, yTrans3, xTrans2 and xTrans3. These names say neither which sprite they drive nor what they do. Several are not translations at all: some are scale offsets, and one named for x ends up as goku's y position. This makes the per-frame update code and its comments hard to follow and easy to mis-edit. I want these fields named after the sprite and effect they control. The animation must behave exactly as it does now.

The renderer keeps a set of float fields, each with an int direction flag. It steps them every frame between bounds, most of them scaled by t, and feeds them into glTranslatef or glScalef for particular sprites. The names follow an axis-and-number pattern that no longer matches how they are used. zTrans6 is added to the x and y scale of ex1 (1.8 * t) and glow2 (5 * t). zTrans3 is added to ex2's scale. zTrans4 is the sawtooth added to the scale of ex3 and glow1. yTrans3 is not a y value: it offsets glow3's x translation from -0.3 * t. xTrans2 is glow3's whole x and y scale. xTrans3 is goku's y translation. Anyone reading the update block has to trace each field down to its glScalef or glTranslatef call to learn what it does.

The root problem is only naming. I will give each of these fields a name built from the sprite and the effect. zTrans6 and zDir6 become ex1Pulse and ex1PulseDir. They also feed glow2, but ex1 is the first consumer. zTrans3 and zDir3 become ex2Pulse and ex2PulseDir. zTrans4 becomes ex3Growth, since it grows and then snaps back. yTrans3 and yDir3 become glow3Shake and glow3ShakeDir, because it is a small oscillation of about ±0.06 * t. xTrans2 and xDir2 become glow3Scale and glow3ScaleDir. xTrans3 and xDir3 become gokuBottomY and gokuBottomYDir.

I am keeping this to a pure rename and not restructuring the state into per-sprite objects or helper methods. A rename is easy to check line by line for identical arithmetic, comparisons and constants, and it is the smallest step that fixes readability. The update logic has some odd behaviour. The glow3 scale jumps straight to 3.25 and is reset in another branch, and the goku offset gets an extra 0.0003 on some frames. That deserves its own look. Mixing a behaviour change into a rename would make both harder to review. The fields I am not renaming also stay as they are: zTrans, zTrans2, zTrans5, zTrans7, yTrans, yTrans2, xTrans and their flags. zDir4 has no counterpart in the new ex3Growth name and probably has no reader. I will leave it untouched and not guess at its purpose.

Several things must change together. Every read and write in the frame update must use the new names: the glow3Shake oscillation, the glow3Scale/gokuBottomY pair, the ex1Pulse and ex2Pulse oscillations, and the ex3Growth sawtooth. The same goes for every glScalef and glTranslatef call for ex1, ex2, ex3, glow1, glow2, glow3 and goku. The explanatory comments currently name xTrans2, xTrans3 and zTrans4, so they have to be reworded with the new names. Otherwise they would point at fields that no longer exist. I will reflow the longer comment where the new names change its line lengths.

The risk in a rename like this is swapping two names by accident. The xTrans2/xTrans3 pair is interleaved, and the glow3Scale reset sits inside gokuBottomY's else branch. I need to keep each direction flag paired with its own value and keep every bound, such as 0.06f * t, 0.5f * t, 0.4f * t, 3 * t, 3f and -0.005f, exactly as it is. These names are also probably private to this renderer. I should still search the project for any other user of the old names before dropping them.

For verification, the code must compile, and the wallpaper must look the same frame for frame. A useful check is to step the update logic for a fixed number of frames at a fixed t and compare the values against the old code. Those values are each sprite's scale and translation, especially glow3's scale and goku's y offset. The sequences should be identical.